The GraphQL response adapters, DeleteAccountAdapter among them, still depend on JSON and adapter types from the packages b6 and x5, whose names are unclear, instead of the Apollo Kotlin 3 API. They should build and run against com.apollographql.apollo3.api, with its JsonReader and JsonWriter, so they can be used with a standard Apollo runtime. Serialization must not change: a missing or null field still comes back as null.

Today DeleteAccountAdapter reads and writes the single deleteAcc field by wrapping ResultAdapter19 in ObjectAdapter(…, false) and then in Adapters.nullable. All the types come from b6 and x5. In the target API the nullable wrapper is the NullableAdapter class in com.apollographql.apollo3.api. The JSON reader and writer live under its json subpackage. So I switch the imports and replace each Adapters.nullable(...) call with NullableAdapter(...). A JSON null should still reach the nullable wrapper and give a null deleteAcc without entering ResultAdapter19. toJson should still write the "deleteAcc" name and then the value or null. I keep the explicit ObjectAdapter(…, false) rather than a helper, so every adapter uses the same construction.

The same change is needed across the sibling adapters: ReportFeed, ProfilePreview, OrderView, GetSkuCategories, CommunityFeed and probably more. Some of them use Adapters.obj(X), and those need an explicit ObjectAdapter import. ResultAdapter19 itself probably still imports from x5 and needs a look, because the types it implements must match. A round-trip test should cover three cases: {"deleteAcc": null}, a populated object, and a missing key. Decoding should give the expected Data each time, and encoding should write the deleteAcc name followed by null or the object.